In the sequence info list, once a user taps "see all" on a recommendation, that expanded state sticks to the recycled view holder. Other items later bound to the same holder show their recommendation fully expanded with no "see all" button. Each recommendation should start collapsed every time it is bound, so the list behaves consistently while scrolling.

Right now the recommendation branch of the bind sets up the annotation container, title and markdown text. It then posts a check that shows seeAllBtn only when the text overflows and annotationText.maxLines still equals maxCollapsedLinesCount. The click listener raises maxLines to Int.MAX_VALUE, and nothing ever lowers it again. The comments describe this as a deliberate one-way expansion. Because RecyclerView reuses holders, a later item inherits the raised maxLines, its text renders in full, and the posted check hides the button.

The fix is to set annotationText.maxLines back to maxCollapsedLinesCount at the start of each recommendation bind, before toMarkDown runs, so the posted lineCount check works on a capped view. I could instead reset the state in onViewRecycled, but resetting at bind is local and also covers a plain rebind of the same holder. The consequence is that expansion no longer survives a rebind or scroll. That is acceptable, and the two comments need rewording to match. A test should check that binding after expansion restores the collapsed maxLines and shows seeAllBtn again for long text.